In the ID card validation extension `isQualifiedIDCard`, the February leap-year check uses a local variable named in romanized Chinese (`isRunNian`). Give it a clear English name so non-Chinese readers can follow the date logic, with behaviour left exactly as it is.

Inside `isQualifiedIDCard`, the date check sets `dayIndex` to the number of days in the card's birth month. For February it computes a Boolean named `isRunNian`. It is true when `cardYear` is divisible by 4 and not by 100; otherwise it falls back to `cardYear % 400 == 0`. The following `if` then picks 29 or 28. The English comment next to it already explains the Gregorian rule, but the variable name is pinyin and means nothing to most readers. I'm renaming it to `isLeapYear` so it matches that comment.

This is a local rename only: the condition, the 29/28 values and the trailing semicolon stay as they are. I'm not touching the `var` or the if-expression structure. The variable is local, so no callers are affected. Existing tests should pin 2000 and 2024 to 29 days, and 1900 and 1985 to 28. Those cases should pass unchanged.